The screen tests press buttons by finding them through layout resource ids and calling performClick. That ties every test to the layout's internal view ids, not to what a user sees. Tests should press controls by their visible label, so they keep working after layout refactors and read like user actions.

In this test the security center's WeChat binding row is clicked through findViewById(R.id.wechat_relative).performClick(). The test only passes while that id exists. Other tests have the same problem: login, register, logout, scan, password and update-check all reach into ids like register_tv or refresh_relative. The fix is a shared helper in TestScreens, tap(root, text). It searches the activity's decor view for the visible text, here "绑定微信", and clicks the control that handles it.

The helper probably has to walk up from the matching TextView to the nearest clickable ancestor, because the label sits inside a clickable row. It should fail loudly if no view, or more than one view, shows that text. Otherwise a test could pass by clicking the wrong control. The rest of this test stays as it is: it still waits for an intent into com.tencent.mm. Every other call site moves to tap in the same way.